The lifecycle delegate's debug logging still goes through the old `Logger` helper, while the rest of the codebase now logs through a single app-wide logger. Route its onDestroy/onStart/onStop debug messages through the same logger so log output stays consistent and the stray dependency goes away.

Right now LifecycleDelegate logs "onDestroy", "onStart" and "onStop" through `Logger.debug` before it forwards each event to `delegate` with `owner`. Elsewhere, calls to `Logger` and `Logger5` are moving to `AppLogger` (AppActivityTracker's `info` calls, GameView's import). The placeholder annotations `NonNull2` and `Nullable3` are also being replaced with the real `org.jetbrains.annotations` ones. If this class stays on `Logger`, it keeps a reference to a helper that the rest of the code is dropping.

The fix is to swap the receiver from `Logger` to `AppLogger.debug` and keep the same message strings and call order. Logging still happens before delegation, and the forwarding to `delegate` does not change. I will check that `AppLogger` has a static `debug(String)` overload and that the import or package resolves in this file. A test only needs to confirm that each lifecycle callback still reaches `delegate` with `owner`.